When a member has no custom lists yet, the movie actions sheet's "Add to List" section shows only a bare "New List" button. It gives no hint about what lists are for. The sheet should instead show an empty-state card ("No Custom Film Lists Yet", a short hint, and "Create List & Add Movie") that opens the same create dialog.

Right now AddToListContent loops over this.lists and draws one button per list, tagged "add_to_list_row_" plus the id. After the loop it always draws the "New List" button (tag "add_to_list_new"), which sets showCreateDialog to true. With an empty list the loop draws nothing, so the member sees only that lone button. The empty-lists card already exists as ReviewContentLambda index 28 (emptyCustomLists). Its button builds a ResetStateAction over the state it holds, so I can hand it showCreateDialog and reuse the card instead of building a second copy. To make that work, case 28 has to move into the compiled part of ReviewContentLambda, and u00.L and ColorConstants.buttonBackground have to exist. The cast to v33 probably needs a check against the type of showCreateDialog.

When the lists are empty I return the card's invoke result right away, so "New List" is not drawn as well. When lists exist, the rows and "New List" stay as they are. The card's handler is cached on the first ya0.a check, so it keeps the state it captured first. That is acceptable here because showCreateDialog should stay the same instance. The sheet test should start with no lists, wait for "No Custom Film Lists Yet", click "Create List & Add Movie", and confirm that the "New List" dialog opens and accepts a name.